Two tests build the same recording tracker by hand: the analytics hub test and the game-launch event test. Each one wires a proxy tracker into the hub's hidden listener list, and the two copies have already drifted apart in comments and details. I want one shared way for any test to attach a call-recording tracker to the hub. That way the launch test stays short and both tests record calls the same way.

Today `hubWithTracker` in AnalyticsManagerTest does everything in one private method. It attaches the base context, builds a dynamic `Proxy` for `TrackerListener` that records the method name plus every non-`Context` argument into `calls`, and pushes that proxy into the private `listeners` field by reflection. LaunchEventTest copies the proxy and reflection code almost word for word. The same logic lives in two places because the helper is private and an instance method.

I'll split the tracker-building part into a public static method that takes the hub and the list to record into. I'll use `AnalyticsManagerTest.class.getClassLoader()` rather than `getClass()`, since a static method has no instance. The `@SuppressWarnings("unchecked")` moves along with the cast. `hubWithTracker` keeps its attach-then-add order and still returns the hub. I'm keeping the shared method in the existing test class instead of adding a new test-utility class, so the change stays small. It does make LaunchEventTest depend on another test class. LaunchEventTest then calls the helper with `AnalyticsManager.getInstance()` and drops its now-unused imports. The existing assertions in both tests should pass unchanged.